The UI tests carry their own private copies of the same small helpers: finding a visible text view, waiting for a view to show, tapping, locating a shown dialog, answering it, and reading the next started screen. The copies differ slightly; one `started()` waits and another does not, and only one skips permission-request intents. A test can therefore pass or fail depending on which copy it uses. The tests should share one consistent set of these helpers, so that they behave the same everywhere and stay easier to maintain.

Today AgentResourcesTest has a private `find` that returns a TextView by exact text, and a private `started()` that just pops `getNextStartedActivity()` without waiting. To cope, the dispatch-button step polls it with `waitFor` into an Intent array. The row-click step that follows calls `started()` bare and gets null if the start has not landed yet. ResourcesTestBase, MeTestBase and AgentMeTestBase each define their own `find`, `tap`, `dialog`, `answer` and `started`, and some also define `shown`. They differ in small ways. Some `tap`s climb to the nearest clickable parent and one does not. Some `dialog`s take the latest dialog and one scans all shown dialogs. Only ResourcesTestBase skips intents ending in REQUEST_PERMISSIONS.

I want one waiting `started()` and one set of view and dialog helpers. They probably belong in JobTestBase, which every one of these classes already extends, and the per-class copies go. In AgentResourcesTest that means dropping the private `find` and `started` and the now-unused Intent import. The manual `waitFor` loop becomes a plain `started()` call, because the shared version waits. Callers that stay, such as `shows` in ResourcesTestBase and `shownIn` in MeTestBase, call `find` with two and three arguments, so the shared code probably needs to offer both forms. I still need to check that the merged `tap` and `dialog` semantics suit every existing caller.

The tests to check are the agent resources flow. Tapping dispatch should yield TransportDiaoDuActivity, and tapping the row should yield TransportDetailActivity, both without any local polling. The me and resources suites should still pass with the shared dialog and tap behaviour.